The deposit history screen breaks when a deposit has no creation date. Its group key is then empty, and sorting the groups or binding the row throws on the unparseable date. Such groups should still appear, sorted as the oldest and shown with blank date labels.

In ListDepositViewModel the groups are sorted with a Comparator that parses each DepositGroup.date using SimpleDateFormat("dd/MM/yyyy"). A null createdAt turns into an empty key, and parsing that throws ParseException inside the comparator, so the sort fails. I can make that fall back to Date(0) for either side. An unparseable key then compares as the oldest and ends up last under the descending d2.compareTo(d1) order. I prefer this to filtering such groups out beforehand, because the deposits are still real and should stay visible. Catching only ParseException keeps the change narrow.

The adapter has the same problem. simple.parse(depositGroup.date) throws during bind, so it also needs to handle the failure. In that case it should clear txt_day, txt_month and txt_day_in_week, so a recycled row never shows a stale date. A test should sort a list that mixes valid keys with an empty key, and check that nothing throws and the empty group comes last.